The collection wrappers over the native DTS API each take an item lookup that has already come back as a typed result. They store it in a throwaway local, either an untyped Object or a raw handle, and then return it. In DtsDbEcuBaseVariantsImpl this happens in every item-by-index, item-by-name and object-item accessor. The extra temporaries add noise and make these thin pass-through methods look like they do more than they do. I want these accessors to read as a single direct return, with no change in what they return, what they throw or which native call they make.

In DtsDbEcuBaseVariantsImpl, getItemByIndex, getItemByIndexAsDts, getItemByName, getItemByNameAsDts and getObjectItemByIndex all work the same way. Each calls the matching JNIDtsApi function with DtsHandle, this and the caller's argument, and passes the result to ObjMapper.getObject. It stores what comes back in an Object named result, then casts result to MCDDbEcuBaseVariant, DtsDbEcuBaseVariant or DtsObject and returns it. The local holds nothing the return line could not hold. It never gets looked at, logged or reused. The comments above the methods state that the index and name go to native code unchecked, so I am not hiding any validation step by removing it.

I am folding each method into one return statement that casts the result of ObjMapper.getObject directly. I could have gone the other way and made the locals typed, but the sibling collections have the same pattern. DtsDbFunctionNodesImpl, DtsDbFunctionNodeGroupsImpl, DtsNamedCollectionImpl and DtsDbDataPrimitivesImpl store either an Object res or a long Handle before returning, and DtsIdentifierInfosImpl stores a typed result local. The single-expression form is the shortest, and I am applying it to all of them so the wrappers stay uniform. The order of evaluation does not change: the native call, then the mapping, then the cast. Any MCDException still propagates as before. getNames, getCount and getObjectType already return directly, so I leave them alone. The same kind of cleanup probably applies to other collection classes in the project that I am not touching in this file, and those still need a look.

For edge cases, a null coming back from ObjMapper.getObject still casts to null and gets returned. A type mismatch still raises ClassCastException at the cast, in the same method as before. The declared return types and the throws clauses stay exactly as they are, so callers compile unchanged.

A test should call each accessor on a collection backed by a known database. It should check that index and name lookups return the same variant object as before, and that the AsDts variants return the DtsDbEcuBaseVariant for the same entry. It should also confirm that a bad index or an unknown name still surfaces the native MCDException.